The bot-creation wizard has no step where the user writes the bot's persona description and a dialogue example. That step is needed, and its Next must carry both texts into the shared draft and store it, so they survive to the later steps.

CreateBotViewModel keeps botId private, exposes the draft as cache, and stores it through saveCache, for example from clickNextFlow. The new description step has a loader that runs when Next is pressed. It needs botId, and it reads the stored draft under the names defaultCache and pagingEvents. So I make botId public. I add defaultCache as a getter over cache rather than renaming cache, because StepTwoFragment and the new step still write through viewModel.cache. A getter also returns the current draft even if cache is reassigned later. pagingEvents is assigned the result of lazy, not delegated with by, so it holds a Lazy wrapping jalroRexWatcher, whose name is unclear, and that is read only when its value is first accessed. Whether it is set by the time the loader runs still needs a look.

StepTwoFragment also has to expose viewModel and keywordAdapter and gain static helpers, which the wizard's helpers probably use. A test should check that after Next on the description step, cache.description and cache.chatExample hold the field texts. It should also check that defaultCache is the same object as cache, and that botId matches the value passed to the constructor.